Tapping the mini (floating window) button on the SDK's player page does not move playback into the floating window. The mini player controller never gets an agent to take over the page's play, so the floating player has nothing driving it. When the SDK starts, the floating window should be ready to take the current playback whenever the user taps its button.

Today SDKController.start initializes the controllers once per process. The first time, when the player controller has no play agent, it installs an SDKPlayerAgent, fires EVENT_INIT_SERVICE_FACTORY so the agent hands its services to the controllers, and loads local data into the player cache. Nothing in that path gives the mini player controller (ControllerManager.getPlayerControllerMini()) an agent. The page's mini button therefore probably has nothing to hand the play to, which is why switching to the floating window fails.

I'll create a MiniPlayerAgent and pass it to setMiniPlayAgent inside the same "no play agent yet" block, right after the main agent is set. That keeps both agents on the once-per-process guard, and the synchronized start already protects against concurrent first calls. I'd rather do this here than lazily when the button is tapped, because start is the single place where the SDK's agents are set up. It does mean the mini agent is never installed on its own: if something else set the main agent first, it would be skipped. I need to check that getPlayerControllerMini is non-null once initControllers has run. A test should call start and assert the mini controller holds a MiniPlayerAgent, and that a second start leaves both agents unchanged.